When a user taps one of the sort options on the "guess you like" goods list (price, sales, or a row in the "综合" popup), a loading dialog appears and the reordered goods arrive, but the dialog never goes away. It keeps covering the list. It should close once each sorted request finishes, whether the request succeeds or fails.

In HomeYouLikeFragment, the callback that runs on both success and failure calls hideLoading() and then finishes any load-more or refresh animation on the refresher, if the refresher is still bound. Sorting shows a progress dialog, which is a separate thing from the loading view. Nothing in that shared completion path dismisses the progress dialog, so it stays up. The simplest fix is to call hideProgress() right next to hideLoading() in that same callback. That covers success and failure in one place. I prefer this to dismissing the dialog in each sort click handler, because those handlers fire before the response arrives. I still need to check that hideProgress() does nothing harmful when no dialog is showing, for example on a plain refresh.

The sortBar test helper already taps price twice, sales twice, then the third popup row, and each time it waits until the expected first good's title appears. After each of those waits I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes for every sort path, including the popup one. I'll also update the helper's doc comment to say it now waits for the dialog to close.